The end-of-test AdLoaderManager factory in the internet screen's injection package uses single-letter types from dagger.internal and javax.inject (c, e, b). Their purpose is unclear, so the class is hard to read and review. It also does not match the standard Dagger factory shape that the sibling ad factories are moving to at the same time. The factory should read as a normal Dagger factory built on Factory, Provider and Preconditions, and its behaviour should stay the same. In particular, it must keep calling the end-of-test module method and must still reject a null result.

Right now the factory implements c<AdLoaderManager> and stores a b<AdLoaderFactory>. The constructor and the static create() also take a b<AdLoaderFactory>. The static provides method returns e.e(instance.providesAdLoaderManagerEndOfTest(adLoaderFactory)). The names c, b and e are unclear. From how they are used, they probably play the roles of Dagger's Factory, javax.inject.Provider and the provides null-check, but nothing in the class says so. The banner manager, end-of-test config provider and banner loader factory classes in the same package are being moved to readable types together with this one. If this class is left alone, it is the odd one out, and create() signatures may no longer line up with what callers pass.

I'm doing a direct type swap rather than reshaping the class. The class declaration, field, constructor and create() move to Factory<AdLoaderManager> and Provider<AdLoaderFactory>, and the null check becomes Preconditions.checkNotNullFromProvides. The structure stays the same: module field, provider field, create(), static provides method. This keeps it parallel to the banner factory. The risky part is not the types but the method name. The banner and end-of-test module methods take the same AdLoaderFactory argument, so swapping them would still compile. The comment already warns about this, and I keep the call on providesAdLoaderManagerEndOfTest.

The get() body is not part of what I edit. It probably forwards adLoaderFactoryProvider.get() to the static method, but I should check that it still compiles with the new field type. Any component code that calls create() also needs a look, to confirm it passes a Provider. A test should build the factory through create() with a stub module and provider, and check that get() reaches the end-of-test method and not the banner one. It should also check that a null return from the module method is still rejected with an exception.